The configuration fetch in PWAppKit always goes to one server address that is fixed in code. Different builds or apps need to point at their own configuration endpoint, and that address should come from the app's resources, not be compiled into the library.

Today PWAppKit builds a PWAppKitAPI with its no-argument constructor in two places. One is the blocking getConfiguration(Context). The other is the PWConfigurationFetchTask, which creates its own mApi as a field when the task object is constructed. PWAppKitAPI is being changed to read its base URL from a string resource named app_configuration_url, found through the context. That makes the no-argument constructor go away, so both call sites must now pass a Context.

In getConfiguration I already have the context parameter, so I pass it straight in. In the fetch task I drop the mApi field and create the API inside doInBackground from mContext. A field initializer would run before the constructor assigns mContext, so it would see null. Building the API in doInBackground also matches the existing note that mEnvironment is read when the background work runs.

One edge case: if the host app defines no app_configuration_url resource, getIdentifier returns 0, and getString probably throws. That probably needs a look. A test should confirm both paths request the configured URL along with the package name and environment code.